Feed cell code sets view visibility with bare integers like 8 and 0. A reader has to remember or look up which state each number means, and some call sites carry comments only to explain them. Visibility calls should read as the named Android states.

In TitleLinesPreDrawListener, the branch for titles longer than two lines hides largeInfoLayout with setVisibility(8) and shows newInfoLayout with setVisibility(0). These are View.GONE and View.VISIBLE. The behaviour is right, but the literals hide intent. The same pattern appears across the feed cells: ArticleCellHolder, AbstractFeedCell's ViewUtils.setViewVisibility calls, and FeedAdCell2. In a few places a comment exists only to decode the numbers. I will swap each literal for its View constant: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE where moreImage uses it.

This is a pure rename of values. The constants compile to the same integers, so behaviour does not change. In this file that means adding the android.view.View import. Comments that only explained the numbers can then be trimmed. No new test is needed. Existing layout behaviour, such as the three-line title swap, should stay as it is, and a build confirms the imports resolve.